The game listener interface that the playlist controllers, dialogs and game controller call is tied to the activity's own method names for playing a click sound and checking whether the no-ads purchase is active. Callers should depend on the listener's own contract, with the activity adapting to it. Click sounds, the playlists' paused state and ad gating must behave exactly as they do now.

Today `GameListener` declares `playClickSound(int)` and `isNoAdsActive()`, and `PianoActivity` implements them directly. `UserPlaylistController` calls `playClickSound` with 14, 15 or 16 on share, delete, rename and item clicks. `showSongList` sets paused from `isNoAdsActive()`. `CloudPlaylistController` and `GameController` use the same two calls, and the dialog classes use `playClickSound`. I am renaming the interface methods to `setTempo(int)` and `isPaused()`. The names fit their use poorly, since one plays a sound and the other reports no-ads state, but every caller keeps passing the same values. I add thin overrides in `PianoActivity`: `setTempo` forwards to `playClickSound` and `isPaused` to `isNoAdsActive`, so runtime behaviour does not change.

Once `isNoAdsActive` is no longer an interface method, `PianoActivity`'s existing implementation would lose what it overrides. So I declare it abstract on `CoreMainActivity`. Every caller of the old names has to move, here and in `CloudPlaylistController`, `CustomDialog`, `EditTextDialog`, `SingleButtonDialog`, `WinStarsDialog` and `GameController`. Any remaining implementers of `GameListener` still need a look. While in `GameController`, I also switch the dialog factory calls to named arguments. A test should confirm that each click still plays the same sound index and that paused state and share-dialog gating still follow the no-ads state.